When the examine applet is stopped and later started again, it keeps receiving AWT and browser events from its earlier run, and observers may get registered twice. Destroying it can also crash if no browser was ever obtained. Stop and restart should leave it cleanly registered.

Right now stop() halts mainThread and clears initialized so that a later start() looks the nodes up again, but the applet stays registered as an AWT and browser observer. A restart adds the observers again, so events can arrive while stopped and be delivered more than once after a restart. destroy() calls removeAWTObserver and removeBrowserObserver on browser unconditionally, which throws if browser is still null. I plan to unregister both observers in stop(), and in destroy(), only when browser is non-null.

update3d() checks initialized, and stop() now changes that flag while unregistering. Event callbacks may still be running on another thread at that moment. Making update3d() synchronized serializes concurrent calls to it, and probably its use of initialized, though that depends on how stop() itself is synchronized. A test should check that after stop() then start() each event is handled once, that no events are handled while stopped, and that destroy() with a null browser does not throw.